The exercise bulletin presenter calls view methods for finishing a load and reporting a load failure that the bulletin view contract does not declare, so this screen probably does not compile. The presenter and contract need to agree so the bulletin screen builds and can show success or failure.

Right now ExerciseBulletinPresenter reports failure through mRootView.showError(), both in the request's onError and in the two branches where the response is not usable. After a good response it updates reportCardAdapter, calls showBulletin with the entity and isFinish, then calls mRootView.showContent(). The ExerciseBulletinContract view declares only showLoading and hideLoading in the part I'm touching, so showError and showContent don't match it. Presenters elsewhere have the same kind of drift (finishRefresh, startActivity, onSubmitSuccess), which I'm fixing by switching them to methods their views actually have.

Here I'd rather give the contract two explicit callbacks, onLoadFinished and showLoadError, than fold completion into hideLoading. Loading, finished and failed are separate states for this screen. Every failure path must call showLoadError, and success calls onLoadFinished after showBulletin. The implementing fragment or activity must gain both methods. A test should check that a failed request, an empty response and an unsuccessful response each reach showLoadError.